The color chooser adapter no longer builds against the shared collection utilities: its item lookup passes an array to an index check that probably accepts only lists. Its check mark holder is also typed as a plain view. The adapter should build again while keeping the same lookup behaviour.

Right now `getItem` calls `CollectionUtils.isValidIndex(colorItems, position)` with a `ColorItem[]`. The other call sites now use `isValidIndex` and `isNotEmpty` with lists, so the list form is probably the only one left and this call no longer resolves. I plan to wrap the array with `Arrays.asList` so no array overload is needed in the utility. `Arrays.asList` throws on a null array, so I check `colorItems == null` first. That keeps the current result: null for a missing array or an out-of-range position, and the item otherwise. The comment about `getView` indexing the array directly stays true, and I am not changing `getView` here.

The `ViewHolder.checkView` field becomes an `ImageView`. Where the holder is filled and bound probably needs a look, so the cast or lookup matches and image calls work on it. A test should pin down that `getItem` returns null for a null array, a negative position and a position equal to the length, and returns the right item for valid positions.